DisplayInfo sets up its lazily created display metrics through a helper from an unrelated billing library and an oddly named lifecycle class. This hides what the delegate computes and ties display code to those libraries. The metrics should be computed lazily by a clear, standard mechanism, with the same behaviour.

Today the constructor stores `metrics$delegate` as a `LazyValue` built by `i0_2.T(new m0_2(2, this))`. Nothing about those names says what is computed. The imports suggest `m0_2` comes from androidx.lifecycle and `i0_2` from the play_billing internals. A display helper has no reason to depend on either. The constructor comment says the metrics are created on the first `getMetrics` call, and that contract has to hold.

I'll type the field as Kotlin's `Lazy` and build it with `LazyKt.lazy`. The lambda reads `context.getResources().getDisplayMetrics()`, so the intent is obvious where it is declared, and the `lazy.LazyValue` import goes away. I assume the old delegate resolved to these same metrics. I'm not fully sure what `m0_2` with tag 2 actually did, so that still needs a check. The default `lazy` is synchronized, which is fine here. `getMetrics` probably casts `getValue()`, and callers of the field's type need a look. A test should confirm that no metrics are fetched in the constructor, that they are fetched once on first access, and that the same instance comes back on later calls.